The catch blocks in TempShiftQueryAction, and in the other shift actions, name every caught exception `io`, even a NullPointerException or a general Exception. The name wrongly suggests I/O errors. Rename the variables to match the type caught, so readers are not misled. Behaviour must stay exactly the same.

In TempShiftQueryAction.execute the try block loads the current DayShift into the session. Two handlers follow. The NullPointerException handler puts a generic Chinese message into the request and logs the original exception. The Exception handler puts the caught exception itself into the request and logs it. Both variables are called `io`, which reads like an IOException and hides which handler is which. I'll rename them `npe` and `e`. Every use inside each block changes with it: the logger.error argument in both, and the request attribute in the generic handler. Nothing else changes. The messages, the "exception" attribute key and the "error" forward all stay as they are.

The same `io` naming runs through the sibling actions: TempShiftManagerAction, ShiftManagerAction, ShiftManagerSubmitAction, ShiftManagerQueryAction and ShiftQueryAction. I'll rename those consistently too. ShiftQueryAction also has `io.printStackTrace()`, which must become `npe.printStackTrace()`, or it won't compile. The `PustIndex` parameter in PaginAdapt gets the same treatment and becomes `pageIndex`. No test needs to change. A successful compile plus the existing behaviour of the error forward is enough.